The phone-login and environment-picker tests press buttons by calling their click handlers directly. A button that is disabled, covered by another view, or laid out off-screen still "works" in these tests, so they can pass while a real user could not complete login. I want these start-up tests to press every control the way a finger would, at its place on the screen, so they fail when a real tap would fail. I also want a test that the back image at the top left of the phone login screen closes that screen, because nothing checks it today.

Right now every interaction in PhoneLoginJobTest goes through performClick: the landing's registerText and agreementText, and agreeCheck, sendCodeText and loginButton on the phone screen. The gateway start test does the same with loginTitle and the test1 row. performClick calls the listener straight away. It skips touch dispatch entirely, so it never checks whether the view is enabled, whether it sits under something else, or whether it has any size on screen. That means the helper logIn and the login tests prove only that the listeners exist. They do not prove that a user can reach them.

The fix I want is one shared helper in StartJobs, next to waitUntil, called tapAt(activity, view). It finds the view's position in the window and sends a down/up touch pair through the activity, the way a finger would. Checking isEnabled before each performClick is the obvious alternative, but it would still miss overlap and zero-size layout, and it would scatter the same checks across every call site. Routing the touch through the activity's own dispatch lets the framework make those decisions. Both test classes switch to the helper, including the landing screen in openPhoneLogin and the environment picker in the gateway test.

The switch exposes hidden timing. A real tap on loginButton does nothing while the button is disabled. The button's enabled state probably follows the code input through a watcher or an observer posted to the main looper. performClick used to fire anyway, so logIn and the wrong-code test never noticed. In both I need to idle the main looper after setting codeInput and before tapping loginButton, as the happy-path test already does before it asserts isEnabled. sendCodeText right after agreeCheck gives me less to worry about if tapAt idles the looper after it dispatches. I should confirm the helper does that, or the tap on sendCodeText in logIn could land while it is still disabled.

To tap the phone screen, logIn and aShortNumberCannotAskForACode need the activity as well as its binding. So they keep the PhoneLoginActivity from openPhoneLogin instead of discarding it after getBinding.

The new case is the back image at the top left. The generated binding class exposes it as getBackIcon on XlActivityPhoneLoginBindingImpl rather than as a field on the binding interface, so the test has to cast to the Impl. That is a little brittle, since it depends on the generated class. I accept it because a tap by coordinates needs the actual view object. The test taps that view and asserts screen.isFinishing(). If the image were too small, hidden by another view, or lacked a listener, the tap would miss and the assertion would fail, and that is exactly the check I want.

The existing assertions stay as they are. The countdown text matches \d+s and sendCodeText is disabled during it. A wrong code raises the "验证码错误" toast with no next activity. "23800000001" raises "请输入正确的手机号" and leaves sendCodeText enabled. A short number leaves both buttons disabled. Together with the new test, this suite should show that login works through real taps, which the old calls could not show.